Several screens run their background work through the shared coroutine dispatcher, and it still reaches for the older car, fuel-record, backup-state and avatar helpers. The rest of the app has moved on, so these paths are out of step. The year fuel chart, the backup detail list, the home backup prompt, the current-car spend info and the head-image picker should use the app's current car repository, fuel data, cloud-backup sync state and image selection. The backup list should also be loaded as real car summary items rather than an untyped list. This keeps the screens consistent with the data the rest of the app reads and writes.

Right now `loadYearChart` reads the current car from `CarStore` and its records from `fuelRecordDao()`. It builds the year lines off the main thread and then hands them to the chart through a `ChartTask` wrapped in `asBlock` under `Dispatchers.Main`. The backup detail loader gets its list from an `IoTask(2, null, 0)` typed as `List<Nothing>`. The home prompt decides on the backup notice with `BackupState.hasChanges()`. `pickHeadImage` goes through `AvatarPicker` and `ImageLoadUtils` and stores the result in `activity.imagePath`. The companion code in the launch block is already moving to `NetworkSyncManager`, `BackupManager` and `CloudBackupManager`. So this dispatcher is the part still tied to the older helpers.

The fix is mostly a matter of pointing each call at its current equivalent. The current car comes from `CarRepository3.getCurrentCar()`, both in the year chart and in the spend-info and home-prompt loaders. Fuel records come from `AppDatabase.fuelDao()`, and I keep the same `Int.MAX_VALUE` limit and the `reversed()` order so the year grouping still sees the records in the same order. The pending-backup check becomes `CloudBackupManager.needSyncUpload`. I keep it behind the `promptDismissed` guard, so a user who dismissed prompts still sees no backup notice. The "数据有变化，还没备份" notice itself keeps its text and target.

For the chart update, I could keep a small task object that only calls into the chart. But all it does is push the finished lines, so I call `chart.setLines(lines)` directly inside a `withContext(Dispatchers.Main)` lambda. Line building still happens off the main thread and only the view update runs on Main, which is what the existing comment promises. For the backup list, the loader that summarises each local car for the backup detail is `UnregisterRequest` with task 0. I type the result as `List<BackUpCarInfoItem>` so the adapter receives what it actually holds, which needs the model import. The progress still shows before the IO load, and the old list is still cleared only after the new one arrives, so a slow load never leaves an empty list on screen.

In `pickHeadImage`, the image comes from `ImageSelector.select(activity)` and is shown with `loadImage`, using the same placeholder resource. The path goes into `activity.headImgPath`. When the selector returns null nothing changes, and the buttons keep their state. Only on a real path is the change button hidden and the exit and save buttons shown.

Other files have to agree. `HeadImgActivity` probably needs a `headImgPath` field that its save path reads, and that still needs a look. The backup adapter's list must accept `BackUpCarInfoItem`. The launch block's backup sync and income refresh are being moved to the same managers, so both sides should land together. I also need to check that nothing else still depends on `ChartTask` for the year chart or on `IoTask` for the backup list before those are left unused.

Tests should pin down several things. The year chart receives lines built from the current car's records. The backup prompt appears only when prompts are not dismissed and `needSyncUpload` is true. The backup adapter's contents are replaced only after the IO load completes. A null pick leaves `headImgPath` and the button visibility untouched, and a real pick sets the path and swaps the buttons.